On the water-bill binding screen, the blocking exit message stays on screen when its button is tapped, even though the activity finishes behind it. The screen also crashes if the server sends an empty fee-company list. Both failures should go away.

In showMessageAndExit, the cancel button's listener only calls finish(). The full-screen translucent Dialog is never dismissed, so it can be left attached to a finishing activity. That probably shows up as a lingering overlay or a leaked window. I want to call dismiss() on the dialog before finish(). That means the local Dialog variable has to be final so the anonymous OnClickListener can capture it. Only the dialog's dismissal changes, and setCanceledOnTouchOutside(false) stays as it is.

Where the company list is parsed, the code calls list.get(0) whenever selectedCompany is null. Gson can return null for the list, or the server can send an empty array, and either case crashes. I'll guard with a null check and an isEmpty() check rather than catch the exception, and keep the existing rule that a prior selection wins. If the list is empty and nothing is selected, selectedCompany stays null. Whatever reads it later probably still needs a look for null handling. Tests should cover an empty array, a missing or null result, and the button dismissing the dialog.